The matrix-minor screen sets cell visibility and keyboard actions with bare integers (0, 8, 1, 5, 6). It also checks the "done" action against a literal 6 to start solving. A reader has to lean on nearby comments to know what these numbers mean, and nothing ties them to the platform's definitions. The behaviour must stay exactly the same: visible cells chain with "next", hidden cells are skipped, and the last visible cell triggers solve. The goal is code that says what it means, matching the cleanup going on in sibling matrix fragments.

Today the size-change routine in MatrixMinorFragment loops over matrixInputs. For each cell where both i and j are below matrixSize, it calls setVisibility(0) and setImeOptions(5). Every other cell gets setVisibility(8) and setImeOptions(1). After the loop it calls setImeOptions(6) on the cell at [matrixSize-1][matrixSize-1]. onEditorAction compares actionId to 6 and calls solve() when they match. The comments explain the numbers, but the code itself doesn't, and a typo such as 5 vs 6 would silently break the solve trigger.

The fix is to use the named framework constants: View.VISIBLE and View.GONE, plus EditorInfo's IME_ACTION_NEXT, IME_ACTION_NONE and IME_ACTION_DONE. That means adding the EditorInfo import. I could add private constants on the class, but MatrixMultiplyByKFragment already uses EditorInfo.IME_ACTION_NEXT and View.GONE directly, and its setVisibility(ZERO) calls are being swapped for View.VISIBLE. Class constants would just bring back the same indirection. LuDecompositionFragment is getting the same treatment, so using the framework names keeps the fragments consistent.

These constants have the same values as the literals, so nothing changes at runtime. The last-cell override still runs after the loop, so DONE still replaces NEXT on that cell. The comments that cite the raw numbers stay correct, though they now partly repeat the code. A test should change the size and check three things: visibility and IME options for the cells inside and outside the active square, that only [size-1][size-1] carries IME_ACTION_DONE, and that an editor action of IME_ACTION_DONE calls solve and returns true while other actions don't.